Nobody can watch the home tab's floating reward ball work from start to finish. The ball fills over a timer, and tapping it should claim a coin reward from the backend. Under the normal ad duration that takes too long to follow in a test. I want a run that starts at the splash screen, reaches the main screen, lets the ball fill, taps it, and then shows the requests made, the user's coins and any dialog. That way the reward path can be checked before assertions are written.

Right now the home tab tests only have `explore()`, which logs in 13800000001 and looks around the home screen. Nothing drives the `FloatBall` through a full cycle. The ball's fill time seems to come from the channel config under "dateadnumber" → "reward" → "ad_duration", which the fake backend serves at 30. I'll set that to 1 in `server.channel` for this run so `ball.process` reaches 100 quickly, and put it back to 30 at the end. I'll log in with a separate number, 13800000002, so the coin balance doesn't mix with the other test's user. I start from `SplashActivity` instead of building `MainActivity` directly. The real startup probably loads what `HomeFragment` needs, like `adIntervalSeconds`, `ossBaseUrl` and the video list. To follow it, I'll repeatedly call `TestSupport.launchNext()` until a `MainActivity` comes up, with a 20-second limit. Then I reach the home fragment through `main.fragments[0]`.

Before tapping, I wait up to 10 seconds for the ball to be full and `videoList` to be non-empty. Tapping too early or with an empty list would show nothing useful. I note the request log size before calling `ball.ball.performClick()` and run the loopers for 8 seconds. Then I print only the new requests, the user's coin count and `server.coinLog`, and `TestSupport.latestDialog()`. This is exploration, so it prints rather than asserts. The real test should later pin down that exactly one reward request is made and the coin balance goes up. It also relies on the ball, fragment and `MainActivity` fields being reachable from the test package, which still needs a look.